The device information screen in settings never shows the logged-in ID, device ID, public IP address or app version. Its view fields carry a binding annotation that names no view, so they stay unbound and the screen cannot fill them in. Each field should be tied to its layout view so the details display reliably.

The fragment declares four LinearLayout rows and four TextViews, each marked with a bare @BindView and @Keep. ButterKnife needs a view id in @BindView to find the view. Without one, the bindings cannot resolve to anything, so code that sets text on these fields or toggles the rows would probably hit null fields or fail to build. The same bare annotations show up across the settings dialogs, fragments and the home screen, and the @OnClick handlers there have the same gap. The cleanest fix keeps ButterKnife and writes the R.id value into each annotation, rather than switching this one screen to manual findViewById calls and leaving it out of step with its siblings.

The ids I plan to use are layout_loggedin_id, layout_device_id, layout_ip_address, layout_version, and the matching tv_ ids. I still need to check that the fragment's layout XML defines every one of them, since a wrong id only surfaces when the view is bound. A test should open the screen and assert that all eight fields are non-null after binding and that the four TextViews show values.